Many view lookups across the app still wrap findViewById in an explicit cast, such as (CheckBox), (TextView) or (EditText). These casts are redundant noise and cause lint warnings. The lookups should read cleanly, with no change in behaviour.

In the distance filter popup, the three checkboxes seclect_checkbox1 to seclect_checkbox3 are each fetched with root.findViewById and then cast to CheckBox. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The target is a final CheckBox local, so dropping the cast gives the same typed reference. The three plain View lookups for the filter rows have no cast already and do not change. checkBox1.setChecked(true) still sets the initial state.

The same cleanup belongs in the adapters, activities and content views that use this pattern. I am doing it as a mechanical sweep and not suppressing the warning. The edge case is a lookup whose target is a plain View or an untyped expression. There inference could pick a different type, so the fields and locals involved need a check. No dedicated test is needed beyond compiling and confirming the popup opens with the first row checked.